In PreferencesPresenter, the preference item for downloading over mobile data is held in a property named as if it were about Wi‑Fi. That misleads anyone reading or changing the screen. The name should match what the item actually controls, with no change in behaviour.

The property `downloadUsingWifi` builds a `ThumbnailNavItem` from the `profile_preferences_download_mobile_data_title` and `_description` strings. Its action calls `preferencesInteractor.saveDownloadUsingCellular(it)`. So it is the cellular download toggle, but its name says the opposite. `getItems()` returns it after `titleSection` through `listOfNotNull`. The mismatch is only in the name. It could lead someone to wire a Wi‑Fi setting to it, or to think the switch's meaning is inverted.

I'll rename it to `downloadUsingCellular`, which matches the interactor method and the strings. The alternative is to adjust the strings or the interactor to fit "wifi", but that would change what users see and what is stored, which is wrong. The property is private, so only its use in `getItems()` needs updating. The item order and the KDoc stay as they are. There's no behaviour to test beyond what already exists. A presenter test that checks the second item's title, and that toggling it calls `saveDownloadUsingCellular`, would still hold.